The factory lambda still builds and hashes serialization descriptors through our own in-house helpers: a custom polymorphic serializer type, a descriptor builder, a hashing utility and a contextual wrapper. We want it to work directly on kotlinx.serialization's own types. The polymorphic case should take the library's PolymorphicSerializer and return a standard SerialDescriptor named "kotlinx.serialization.Polymorphic" with open polymorphic kind. The hashing case should accept any SerialDescriptor. This matters so the parallel descriptor layer can be retired and the code stays in step with the serialization library.

Today, kind 7 casts the target to PolymorphicTypeSerializer. It builds a descriptor through DescriptorBuilders.build, passing the name "kotlinx.serialization.Polymorphic", DescriptorKinds.POLYMORPHIC, an empty element array and MultiActionLambda(serializer, 6) as the element filler. It then wraps the result in ContextualDescriptor together with serializer.baseClass. Kind 8 in resolveColor casts the target to BuiltDescriptor and hands it, with its elementTypes, to DescriptorHashing.hashOf. All of these are our own types standing beside kotlinx.serialization. That is the need: keep the same behaviour, but speak the library's API.

For building, I'll use buildSerialDescriptor with PolymorphicKind.OPEN. The old descriptor was built for a non-sealed base class, so OPEN is the matching kind. buildSerialDescriptor is marked InternalSerializationApi and needs an OptIn. I'll keep that annotation on a small private helper rather than on the whole class. The element filling stays with MultiActionLambda(serializer, 6), now invoked with the builder as its argument. I still need to check that the kind-6 branch accepts that builder and that its signature fits. The MatchActivity call sites swap MultiActionLambda and SwitchLambda, so those lambda classes are probably being reshuffled in the same pass, and kind 6 deserves a careful look.

The ContextualDescriptor wrapper can't be carried over as is. The library binds a polymorphic descriptor to its base class internally through withContext, and that isn't public. The two options the code suggests are to keep our own wrapper class around, or to return the plain descriptor. Keeping the wrapper would defeat the purpose of dropping the custom layer, so I'll return the plain descriptor and say so in a comment. The consequence is that descriptors built for different base classes now carry the same name and kind. Any caller that relied on telling them apart per base type needs a look.

For hashing, I'll compute it from the SerialDescriptor itself. Start from serialName.hashCode(). Then fold the element descriptors' serial names with 31 as the multiplier, seeded at 1, and mix that in. Then do the same for their kinds. A descriptor with no elements still hashes cleanly, because each fold just yields 1. Element order matters, which is intended. I can't promise these values match what DescriptorHashing produced before. If the hashes are stored or compared across runs anywhere, that needs checking. Kind 8 sits inside resolveColor next to real colour lookups, which is unclear, but the caller's contract stays an Int.

The imports for the old descriptor packages and PolymorphicTypeSerializer go away and the library imports come in. Whoever constructs FactoryLambda with kind 7 or 8 must now pass the library's PolymorphicSerializer or a SerialDescriptor. Otherwise the casts fail at runtime, so those call sites need a look.

A test should pin down that kind 7 returns a descriptor with serialName "kotlinx.serialization.Polymorphic" and kind PolymorphicKind.OPEN, with whatever elements the kind-6 action adds. It should check that kind 8 gives equal hashes for structurally equal descriptors and different ones when an element's name or kind changes. It should also cover a descriptor with no elements.